Tests for screens that need a signed-in user, such as settings and password reset, have no shared way to get a session. The test support class should let a test sign in a registered user the way a real user does, through the login screen, before opening those screens.

The shared test base already sends raw API calls and can create a registered user with details filled in. Nothing yet takes that user through the app's own login, though. Settings and password-reset tests need the client state that login sets up, so calling the login endpoint directly is probably not enough. I'd rather drive LoginActivity itself: build it with Robolectric, fill the user_acount and user_password fields, call onLogin, and wait until the activity is finishing. Going through the real screen keeps the tests close to what a user does and avoids copying login internals into test code.

Login finishes asynchronously, so the helper has to poll with the existing waitFor rather than assert straight away. After that it consumes the started activity with getNextStartedActivity. Otherwise that intent would still be queued and could confuse a later test that checks which screen came next. A test should show that, after this helper runs, a settings screen opens and behaves as it does for a logged-in user.